PopTextSeekBar ignores any range, step count or starting value given in a layout XML. Each bar must be configured in Java after inflation. Layouts such as the export settings should be able to declare min, max, section count and initial progress directly, and the bar should honour them when it is inflated.

Today the constructor sets up the text and bubble paints and the minimum height, but it never reads the AttributeSet it receives. The fields min, max, sectionCount and progress therefore always keep their field defaults unless code sets them afterwards. Layout XML has no way to describe a bar's range or stops. I will declare a PopTextSeekBar styleable in the resources with ptsbMin, ptsbMax, ptsbSectionCount and ptsbProgress. The constructor will then read them with obtainStyledAttributes and recycle the array. Each read falls back to the current field value, so bars without these attributes behave as they do now. The prefix probably keeps the names from clashing with other styleables. I read progress after the range so it is set against the declared bounds. Whether it should also be clamped or snapped to a stop still needs a look.

The export settings layout will probably use these attributes for the resolution and frame-rate bars. A test should tap a bar's stops through valueToX and check that the resulting export config carries the chosen resolution, frame rate and bit rate.